Under Robolectric, each test gets its own application object, but the shared-preferences helper and the guest-login helpers hold on to whatever Context they first received in a static singleton. Later tests then read and write against a stale application's preferences. Each test should see the preferences of its own application.

Today SharedPreferencesManager.getInstance caches one manager per preferences name in a static map. The first caller's context decides which application's SharedPreferences the manager wraps, and every later call reuses it. Tourist and Tourist_V2 behave the same way through their own static sInstance fields, each pinned to the first application context. Robolectric builds a fresh application for every test, so after the first test these cached objects keep pointing at a dead application and its preferences. That probably makes tests leak state into each other or see no writes at all.

Clearing the statics between tests would need a reset hook that every test has to remember. I prefer to make the cache check itself. I resolve getApplicationContext() once in getInstance and keep it on the manager. I rebuild the manager when the stored context is not the same object (compared by identity). In production the application never changes, so the cache keeps working. Tourist and Tourist_V2 hold nothing beyond the context, so I drop their singletons and return a new instance on each call. A test should fetch a manager in two separate Robolectric tests and check that a value written in the first is not visible in the second.